The colour-property methods on the text input widget spec still take the old `rgb` value type. The base widget classes and the sibling widget types (the pull-down menu, the accordion section, the tab widget) are moving to one shared listener type for these colour, slot and action-colour entry points. Until this spec follows, its overrides no longer match the base signatures and the text input widget is out of step with the others. Every colour setter and applier here, for values, slots and action colours, should accept the same listener type as the base class, with routing by property id unchanged.

TextInputSpec has two layers of colour methods. The typed layer takes a TextInputState: setColorValue, applyColorValue, setColorSlot, applyColorSlot, setActionColor and applyActionColor. Each asserts that the state is non-null and the property id is non-zero, then switches on the id to reach the matching Rgb setter on the state, and hands unmatched ids to the base class. The generic layer overrides WidgetBase3's Widget and ParameterTarget signatures. Each of those casts its argument to TextInputState and forwards to the typed method. Every one of these methods takes its colour argument as `rgb`.

The sibling widget types are moving the same kind of parameter to ValueListener. PullDownMenuWidget and TabWidgetType drop PropertyListener for it, and AccordionSectionWidget drops RgbColor. Their forwarding overrides change together with their typed methods, which suggests the base class declarations are moving to ValueListener as well. This class's @Override methods must match whatever WidgetBase3 now declares, so the `rgb` versions will either stop compiling or stop overriding. I still need to open WidgetBase3 and confirm that every override here lines up with its new signature.

The point that decides how I do this is the one the comment in applyActionColor(Widget, ...) spells out. The forwarders rely on overload resolution: casting to TextInputState picks the more specific typed overload. Suppose I change only the generic overrides and leave the typed methods on `rgb`. A ValueListener argument would then no longer match the typed overload, unless ValueListener happens to be assignable to `rgb`, which I doubt. The call would resolve back to the Widget or ParameterTarget overload and recurse without end. So I change each typed method and its forwarders together, all ten override forwarders plus the six typed methods. Adding adapter overloads that convert between `rgb` and ValueListener would widen the overload set and make this binding even more fragile. A straight signature change is cleaner.

The method bodies should not need to change beyond the parameter type. The switch cases and the fall-through to the base class stay as they are. Where a case passes `value` or `slot` to a setter on TextInputState, that setter must now accept a ValueListener. So TextInputState probably needs matching changes, and I need to check that. The javadoc on setColorValue still talks about routing each id to "the matching Rgb setter", and the one on setColorSlot talks about "its Rgb slot setter". Those descriptions may need updating once I see what the state setters become. The file also gains an import of Document from com.drarovan.flt.document.core.iface. I should make sure something in the class actually uses it rather than leave a stray import.

For edge cases, the null-state and zero-id asserts stay as they are. The cast in each forwarder still throws ClassCastException if it gets a target that is not a TextInputState, so nothing changes for unexpected target types. Ids that the switch does not match still go to the base class, and I should check that the base methods they reach also take ValueListener. Otherwise those super calls will not compile either.

A test should first pin down that the module compiles against the updated base class, so that every @Override really overrides. Then, for each generic entry point, called through a WidgetBase3 reference with both a Widget and a ParameterTarget argument, it should check that a TextInputState receives the value at the setter matching the property id. The same calls should also finish without a StackOverflowError, which guards the overload binding described in that comment. An unmatched id should be checked to reach the base-class behaviour.